The fragment that lets a user set their display name is hard to read. Request objects for the account-info and update-name calls are held in variables called just "obj". The text-change listener's beforeTextChanged callback uses meaningless parameter names (i, i1, i2), while the onTextChanged callback next to it uses descriptive ones. I want the names in this fragment to say what they hold, so it is easier to maintain and review. The fragment must behave exactly as it does now.

Two places in this fragment build a request and pass it to a view model. In callAPI, a DataAccountInfoPostAPI is created, given the token from AccountManager.getAFilmToken, and handed to getAccountInfoVM. In onClick for btnContinue, a DataUpdateAccountPostAPI gets the token and the raw text of edtName, then goes to postUpdateFullNameAccountVM. Both locals are named obj, which says nothing about their role. I'll call them dataPostAPI in both places. That matches the class names and makes clear the object is the API request payload.

The TextWatcher has a similar mismatch. onTextChanged already uses start, before and count. beforeTextChanged still uses i, i1, i2. I'll rename those to start, count and after, following the Android TextWatcher contract. That way both callbacks read the same way. The body is empty, so nothing depends on the names, and Kotlin overrides are matched by parameter types, not names.

This is a rename only. The request fields, their values, the order of the calls and the view model calls stay exactly as they are. I'm also leaving the existing comments as they are, including the one noting the name is sent untrimmed and the one about imvClear greying the button. The names are local to their functions, so no other code needs to change. There is no new behaviour for a test to pin down. The existing build and any current tests of the fragment should simply pass. A quick manual check that continue still sends the update and the account info still loads would confirm nothing shifted.